The patient-profile fragment hands a callback of the unclear type `f.k.a.a.f.a.e_2` to `fetchPasienByAccount`. Readers cannot tell what contract that callback follows. The call should use the readable JSON-object callback type from the remoting library, consistent with the other screens, and keep its behaviour unchanged.

In `PatientProfileFragment`, the fetch of the patient record takes a `RestAdapter` from the app, creates a `PasienRepository`, and calls `fetchPasienByAccount` with the stored uid, or "" if none is stored. The callback is an anonymous `f.k.a.a.f.a.e_2`. Its `onSuccess(JSONObject)` override shows that it is a JSON-object callback, but the name says nothing about that. The same opaque type is being replaced with `Adapter.JsonObjectCallback` across the other activities, so this fragment should follow.

I am importing `com.strongloop.android.remoting.adapters.Adapter` and referring to `Adapter.JsonObjectCallback`, not importing the nested type directly. That matches most of the sibling files. The override bodies stay as they are: the success path still posts before the id check, so an account with no patient still posts an empty string. I still need to confirm that the repository method's parameter type accepts `Adapter.JsonObjectCallback`. A build is the main check. A test could pin down that a response without "id" still posts "".